The deserializers across the serialization layer read the element index into a variable named `r`. That name says nothing, which makes the nested index checks in ProfileSerializer and its siblings harder to follow. The variable should have a descriptive name in every one of them, and decoding behaviour must stay the same.

In ProfileSerializer's deserialize loop, the result of `d.decodeElementIndex(descriptor)` lands in a local called `r`. A chain of nested checks then compares it against -1 and 0 through 4. Anything outside that range goes to `throw new UnknownFieldException(r)`. The same single-letter name shows up in SiteUserSerializer, ApiQuestionSerializer, Api3ResponseSerializer, Api3ErrorSerializer, ImageSerializer, AnswerSerializer, ApiThemeSerializer and the rest. With conditions nested six deep, a reader has to keep in mind what `r` stands for. I'm renaming it to `index` everywhere, which matches what `decodeElementIndex` returns.

I'm only changing the name, not the structure. The nested `if` layout could be turned into a switch like SiteUserSerializer uses, but that would be a larger, separate change. For each file, every use of the variable has to change together: the declaration, each comparison, and the exception argument. Nothing in the behaviour changes. The existing deserialization tests should still pass, including the one where an index outside 0 to 4 throws UnknownFieldException carrying that index.